The chart views and the push-handling activity are full of redundant casts. These include casting an int to int, casting list elements that are already typed to their own type, and casting values from typed maps to String. They clutter the code, trigger IDE and lint warnings, and hide which casts actually matter. They should be removed without changing any drawing or routing behaviour.

In this view, the label rectangle for the "K:" text wraps padding * 2 in an (int) cast, but padding is already an int, so the cast does nothing. When building volume points for daily data (dataDateType == 0), the code casts entity.getTurnoverData().get(i) to String before passing it to setTurnover. The existing comment says the turnover data must hold strings. That suggests the list is probably already declared with a String element type, which would make the cast redundant. I still need to confirm that declaration before dropping the cast, or the code stops compiling.

I'm only removing casts, not restructuring these expressions, so pixel results and control flow stay as they are. The same cleanup applies elsewhere. RealTimeDetailsView casts getArrList() elements to RealOneTimeEntity, and once those casts go, that import becomes unused and goes too. MainFragmentActivity casts getExtra() values to String. RealTimeView has int casts on expressions that are already int. A build check is the real test here. If a screenshot check of the K label and the volume bars exists, it should show no change.